QueryGiveMeMessageLogic, and the other subscribe logic classes, no longer fit the current task and data-manager APIs. They still build their concurrent work from `LogicTask` and call `queryGiveMeMessage` on the subscribe data manager. The logic layer should match those APIs again so it compiles and the message-by-media query keeps working.

Right now `invokeLogic` passes an anonymous `LogicTask<QueryMessageByMediaBean>` to `fireConcurrenceTask`, and its `call()` returns `getSubscribeDataManager().queryGiveMeMessage(params)`. The task base to use here is now `ConcurrenceTask`, and the subscribe data manager's method for this query is `queryMessageByMedia`. The class already uses `QueryMessageByMediaParams` and `QueryMessageByMediaBean`, so the new name fits. I change the import, the anonymous class type and the method call. I also update the comment so it names the method whose return type the generic must track. I keep the `defaultCallBack` constructor argument and the generic parameter as they are.

The sibling logic classes get the same treatment, each mapped to its own data-manager method. I still need to check that `queryMessageByMedia` really returns a `QueryMessageByMediaBean` and takes these params. `call()` returns `Object`, so a wrong type would only fail at callback time, not at compile time. A test should call `invokeLogic` with a stubbed data manager, confirm that `queryMessageByMedia` receives the same params, and confirm that `defaultCallBack` gets the bean.